The render method of BadgeSection is hard to read because its locals have meaningless names such as hq, hj, res, ju and jg. A reader has to trace each one back to its type to learn that hq is the render scope, hj is the empty gravity, res is the animation, and ju and jg are the cross- and main-axis alignments. I want these names to say what they hold, as part of a wider pass that gives other components' constructor parameters readable names too. Rendering must stay exactly the same, so this is a readability cleanup only.

At present render takes a RenderScope named hq, checks it with Assertions.checkNotNull, and passes it to MemoHooks.remember, to BadgeColorLambda, to ComponentHelpers.newBuilderFor and to Flex.create. Layout2.EMPTY is held in hj. The result of AnimationFactory.animationOf is held in res. The two CENTER alignments are held in ju and jg. None of these names says what the value is. I plan to rename them to renderScope, emptyGravity, animation, crossAxis and mainAxis. These names follow the types, so the code reads clearly without checking declarations. I am limiting the change to local renames and not changing the structure, because the goal is to keep behaviour byte-for-byte the same.

A few things need care. Flex.create takes the main-axis alignment before the cross-axis one, and that argument order must stay as it is, with only the names changing. The comparison hj == hj becomes emptyGravity == emptyGravity. It still compares a value with itself, so layout1 is still null. That check is odd and probably worth its own look. Changing it here would change behaviour, so I am leaving its logic unchanged in this rename. The fields badgeColor and badgeSize are also misleading: a comment already warns that badgeColor supplies the icon name and badgeSize supplies the color token. Renaming fields would reach beyond this method into other code, so I am keeping those names and the comment for now. Every use of hq has to move to the new name, including the one passed to BadgeColorLambda, or the method will not compile.

The companion components, such as MidcardVirtualVideoComponent, TextLayoutComponent and ContentNotesShareComponent, get the same treatment for their constructor parameters. A test should confirm that BadgeSection still renders a centered Flex containing one IconComponent with the same box size and color memoization. Beyond that, a successful compile and identical render output are the main checks.